In putTemporalText, the TextView that displays the temporary tap-to-dismiss message is held in a local variable called whatWas. The name is misleading because nothing about the view describes "what was". It is just the message box the user sees and taps to close. Readers have to work out what the variable holds. It should get a name that says it is the message text view. Behaviour must stay exactly the same.

putTemporalText builds a TextView at runtime. It assigns tempId as the view's id, gives it the text_allert background, and centers it in the parent with RelativeLayout.LayoutParams. It then sets an inside-overlay scrollbar style, a maximum of 20 lines, ArrowKeyMovementMethod for scrolling, and the QuoText appearance through TextViewCompat. Finally it sets the text, makes the view clickable, attaches a click listener whose comment says tapping the message removes it, and adds the view to vg. All of this hangs off a local called whatWas, a name that tells the reader nothing about the view's role.

I'm renaming the local to tvMessage. The tv prefix matches the usual Android habit of marking TextViews, and "Message" says what the view shows. The variable is local to this method, so renaming every use inside the method is the whole job. No other file needs to change, and no public API or behaviour is affected.

I should check whether the anonymous OnClickListener body refers to the outer variable by name. If it does, that reference must be renamed too, or the code won't compile. It probably works through its View v parameter or through tempId on vg, but I'll confirm before finishing. No new test is needed. A successful build and a manual check that the message still appears centered and disappears when tapped are enough.